On the chat order screen, the name sent with a booking or a quote request is always the company passed in when the screen opens, since that row can't be edited. Today that value is set separately inside each of the two layouts. It should be set once, so that both flows send the same name and any future layout gets it without extra work.

Today the screen reads "company" from the bundle into companyName. It then chooses a layout: the reservation layout when isReserve is non-empty, otherwise the quote layout. Each branch sets addReserve.name to "" + companyName next to the read-only item row. The two assignments are identical, and the one in the reservation branch holds a comment about uneditable rows sending what they show. Keeping two copies risks them drifting apart, and a third branch could forget the assignment altogether. The value does not depend on which branch runs, so I'll set it once right after the bundle is read, before the isReserve check, and drop both copies.

The "" + companyName concatenation stays as it is, so a missing extra still gives the text "null", as the row displays. to_company_user_id is set differently in each branch (name versus "" + name), so I'll leave it where it is. A test should open the screen with and without isReserve and check that addReserve.name equals the company text in both cases. It should also check the case where the company extra is absent.